Several screens the app already routes to have nothing to show. The profile tab has no settings section, meaning no menu of settings pages beside the page itself. There is no page for picking among the current repo's saved sources. The Movies tab has no entry point, and a movie's details have no container that handles Back. A helper is also missing that widens a node's bounds by extra space. On a TV remote, moving focus between the settings menu and its pages, and pressing Back, must behave predictably. Until these pieces exist, those destinations stay empty.

Today this screens holder stops after its earlier composables. Nothing here builds the profile's settings area, the sources page, the Movies tab or the details wrapper. Other screens, such as the file browser and the player route, already follow a fixed pattern. They open a group on the composer, look up the view model from the ViewModelStoreOwner when none is passed, keep state in remembered slots, and register a restart lambda on the scope. I want the new entries to follow the same pattern so they recompose the same way.

For the settings section, I take the pages from `SettingsRoute.values()` and give the section its own nav controller. I remember one focus requester and one "should focus by default" flag per route, plus a focused-index state. All of these are handed to a `NavHostContent` of kind 3, which becomes the NavHost's content. Each menu entry gets its route's focus requester. It also gets a focus-changed callback that records its index when the focus state is set and then defers to a kind 2 `NavHostContent`. That object is built from the current back-stack destination, the route, the controller and `updateAllowBackPressed`, and it is what opens the page on focus. A click navigates to the route's name directly. The NavHost starts at the first route. I keep these lists in one remembered array, not in separate slots, so they are created once and always agree in length with the routes.

The sources page resolves `SettingsViewModel` the same way as the other screens. It remembers a list state that starts empty and fills it through a launched effect, `LoadSourcesEffect`, keyed on the view model and that state. The selected index comes from `selectedTab`. The view is a lazy list of chips, with the selected one marked. A click calls `selectedTab.select(i)` and passes the source name to `onSelected` if one is given. Back runs through a key handler, `KeyEventHandler`, attached only when `onBack` is non-null. The edge cases I need to handle are an empty list, a null `onSelected`, and a selected index that no longer matches any source, in which case simply no chip is marked. `focusTrigger` is used only to restart the composable.

The details wrapper is a box whose modifier gets the same Back key handler. It invokes the given content if there is any. The five part states and the list state are used only for the restart lambda, `ScreenBuilderLambda`. Here `onBack` is wrapped without a null check, so I need to confirm that every caller passes one.

The Movies tab entry is a thin adapter. It accepts the callbacks either as the internal function types or as Kotlin functions, wraps them, and delegates to `BaseDecoder.MovieListContent`, which looks up the view model itself when it is null. The bounds helper unpacks two packed float pairs. It returns a rect whose left and top are the negated extra space and whose right and bottom are the given width and height.

Callers in the navigation and profile code probably need wiring to these entries, and that still needs a look. For tests, I want to pin down several things. The bounds helper should return the exact values for known packed inputs. Clicking a source should select that index and report its name. Focusing a menu entry should update the focused index and open its page. Back should run `onBack` on both the sources page and the details wrapper.